The extra-score boost that players can pick before a story level does nothing when the level ends. Win or loss for coin, score and bombs-avoided levels is decided only from the raw stats, so a player with the boost active can still lose a level they should have won. When the boost is active, the gathered value should count 20% more before it is compared with the star-1 threshold, so the boost delivers what it promises.

At the end of a story level, CGEngine compares a stat with m_arrStoryLevelScoreNeededStar1[m_nCurrentStoryLevel]. It uses CGLevelStats.m_nCoinsGathered for coin levels, m_nScore for score levels and m_nBombsAvoided for bomb levels. The comparison is strictly greater-than, and it sets m_nGameResult to 1 for a win or -1 for a loss. None of these branches consults the boost, so the extra-score choice in the boost selection screen has no effect on the outcome. I ask SelectBoostScreen.isBoostExtraScoreActivate() and apply a factor of 1.2 when it is true and 1.0 otherwise. I cast the scaled value back to int before the comparison. The cast truncates, so a boosted value that lands just over the threshold as a float can still fail. I keep the strict > and the thresholds unchanged so unboosted behaviour stays exactly as it is.

I scale at the comparison and leave CGLevelStats untouched. Changing the stored stats could double-apply the bonus or distort whatever displays or saves them, which still needs a look. The three copies of the same few lines could become a helper, but I keep the edit local for now. I should also check whether star-2 and star-3 ratings or the displayed result use the boosted value consistently. A test should cover each level type with the boost off and on at values around the threshold, including the truncation case and the exact-equals case, which is still a loss.